The personal real-name certification presenter, which handles the ID-card photos, no longer fits the APIs the rest of the account module uses. Its permission request, album picker, OSS upload and scheduler calls follow an older style, and the camera and storage permissions are passed as unclear constants. The enterprise certification screens already use the current style. This presenter should match them so the module builds and reads consistently. What the user sees must not change: permission prompt, album, upload with progress dialog, and submit that closes the page with result 10000.

Today `selectPhoto(index)` calls `PermissionRequest.with(activity)` with an `onPermissionResult` callback and opens `MediaPicker.with(activity)` from the `media` package. It asks for permissions through `ri.e_2.a_2.b` and `ri.e_2.a_2.i`, and from the comment these are probably the camera and storage groups, though the names are unclear. The album callback implements `onAlbumSelected` and uploads through `OssFactory.getInstanceLazy()`. The submit chain composes `Schedulers.ioMain()` and reads the `activity` property. The new enterprise presenter is written against `PermissionRequest.create(getActivity())`, `setPermissionCallback` with `onResult`, `picker.MediaPicker`, `AlbumCallback.onAlbumPath`, `OssFactory.instance` and `SchedulerProvider.ioToMain()`. This presenter has to move to the same names or it will probably stop compiling once the older entry points are gone.

I'm doing a straight rename rather than pulling the shared upload logic into a common helper. `AttorneyPresenter` has its own `PathCallback` that does nearly the same upload. But this presenter reports back through `uploadSuccess(index, objectKey, filePath)` on its contract view, while the attorney screens use `UploadCallbacks.UploadListener` without an index. Merging the two would mean changing both contracts, which is more than this task needs. I'm replacing the unclear permission constants with `Permission.Group.CAMERA` and `Permission.Group.STORAGE`, because that is what the sibling presenter requests and it makes the intent readable.

The behaviour has to stay exactly as it is, and the comments in the code spell it out. If permission is denied, nothing happens and no toast appears. A null album path skips the upload, so no dialog shows. On success, the `APP_USER_STATE_INFO_UPDATE` event is posted first, and only then is result 10000 set and the page finished. Switching from the `activity` property to `getActivity()` keeps the null-safe calls, so a presenter that has lost its activity still does nothing instead of crashing. `getActivity()` probably comes from `ui.base.BasePresenter`, and I still need to confirm it returns a nullable activity. The failure branch of the submit and the rest of the upload listener should need nothing beyond the rename. I also need to check that nothing else still imports `com.solsavio.common.bus.Schedulers` or the `media` package.

A test should check four things. When permission is granted, the album opens with a callback carrying the right `index`. When it is denied, no picker is created. A null path triggers no upload and no `showDialog`. A successful `realNameAuth` posts the RxBus event before `setResult(10000)` and `finish()`.